The browse tests need to match the new mock catalogue and to check more of what the user sees. After tapping the second recommendation slot on the home page, the goods list should hold only that slot's goods, and its first item should open the right product. The topic detail page should also be checked for its author name and its publish time, not only its title.

Right now the recommendation test taps item 1 of recycler_tuiJianWei and expects six goods below the headers. Tapping the third one should open P2001. That count and code fit the old fixture. The new fixture ties a set of goods to each slot, and the other suites now use P3001 (原木抽纸, with SKUs of two properties). So I expect three goods for the second slot, which I call R2. I tap the first item after the headers and expect P3001 in the GoodsDescActivity intent. The exact three products and their order come from the server fixture, so I should check that data before I trust the count.

In the topic test, the current code checks only tv_title, "秋季水果指南", on ZtxqActivity. I also want tv_name to show "果园编辑部" and tv_time to show the timestamp 1759284000000. I format the expected time with a SimpleDateFormat of "yyyy-MM-dd HH:mm" built in the test. That way the check works in the test machine's default time zone and does not hard-code a local clock string. It only holds if the app formats the time the same way, and the fixture topic must carry that author and that timestamp. The rest of the flow, opening P1002 from the topic's list, stays the same.